Every view model calls the shared request helpers, requestNet and requestNetVersion2, but the call sites spell the named arguments differently. This one uses netBlock, successBlock and errorBlock. Others use block, api, blockNet, resultBlock, error, isShowLoading, loadSirIsShow or isShowDialog. That makes the helpers hard to read and easy to misuse. The helpers should take one consistent set of argument names everywhere: showLoading, request, success and failure. This screen's calls should use those names, and what each request does must stay exactly the same.

Today this view model sends every network call through requestNet or requestNetVersion2 from NetViewModel. It passes the loading flag positionally and the three lambdas by name: netBlock performs the API call, successBlock handles the response, and errorBlock handles a failure. The bodies carry the real behaviour. finishRefresh is posted on both paths in getImgInfo and getDy. A non-200 errorCode in getImgInfo goes to detailError and returns early. Failures in getImgInfo, getDy and modifyReadStatus toast errorMsg when message is null or empty. setFavoriteStatus either posts a per-row result or calls refreshBottomMenu, depending on listPosition.

The trouble is not in this file alone. The other view models name the same parameters in several different ways: block, api, blockNet and resultBlock, error versus errorBlock, and isShowLoading, loadSirIsShow or isShowDialog for the flag. The helpers' parameters are probably being settled on showLoading, request, success and failure. Once that happens, every named argument here stops compiling. So the fix here is a rename at each call site: netBlock becomes request, successBlock becomes success, and errorBlock becomes failure. This applies to both requestNet and requestNetVersion2.

I could keep the old names alive with overloads or deprecated aliases in NetViewModel. That would only preserve the spread of spellings that makes these calls confusing. I could also drop the names and pass the lambdas positionally or as trailing lambdas. But most calls hand over two or three lambdas of similar shape, and a swapped success and failure would compile and quietly do the wrong thing. Named arguments with one shared vocabulary guard against that. ShowCasesVM's follow call currently leans on a trailing lambda for its success handler, and it probably needs the same explicit naming.

There are a few things to watch for. The lambdas use labels, BlockTwo@ and BlockThree@, with matching return@ statements. These are attached to the lambda expressions themselves, so renaming the argument does not touch them. The modifyReadStatus failure handler uses return@requestNet, which is the implicit label from the called function's name. It keeps working because the function is still requestNet. The success handler there declares its parameter explicitly as it ->, and that is harmless. The first argument, the loading flag, stays positional in this file, so whatever the helpers now call it does not matter here. The bottom-menu, comment-list, control-status and follow calls pass only request and success. I should confirm that failure has a default in requestNetVersion2 so those calls still compile.

Beyond this file, every other NetViewModel subclass has to move to the new names together. That includes CustomerEvaluationListVM, ShowCasesVM, DesignerRankViewModel and HKValuePackagesVM, plus any others that call these helpers. Otherwise the build breaks. I still need to look at whether any caller passes these lambdas by position in an order the helpers might now reorder.

Nothing in the behaviour should change, so a test should pin down the existing outcomes rather than the names. For getImgInfo, a 200 response updates listResponse, and finishRefresh is true on success, on a non-200 response, and on failure. For getDy, the request sends page and a size of "10", and finishRefresh is posted on both paths. For setFavoriteStatus, a listPosition of -1 triggers refreshBottomMenu, and any other position posts the per-row result. For failures in getImgInfo, getDy and modifyReadStatus, errorMsg is toasted when message is empty, and message is toasted otherwise. For a start, the whole module compiling is the first check that every caller agrees with the helpers' parameter names.